Indices handed out by setData in CommonInputData stop being valid once an earlier entry is taken out, because every later entry moves down one place. A caller holding an index can then get the wrong buffer or bitmap. Indices should stay valid until their own entry is removed.

Right now the two removal paths in this CommonInputData, the ones that recycle the bitmap, recycle it if present, null it out, and then call mDataList.remove(i). That shifts every later element down by one. The index setData returns is a plain list position, so anyone holding the index of a later entry is now pointing one slot off. That is what the class comment describes. I want to keep the slot in place and only empty it. Then the list is trimmed from the end while the last entry has both data and bitmap null. Trailing empties can go without moving anyone's position, and the list does not grow forever when entries are removed newest-first.

I am not switching to a map or a free-list. The index-as-position contract is simple, and trimming only the tail keeps it. One edge case: an empty slot in the middle stays until everything after it is gone. The trim loop checks isEmpty so it cannot underflow. The class comment needs updating. The other CommonInputData's removeData needs the same treatment, checking only data. A test should store two buffers, remove the first, and assert that getData at the second's index still returns the same array.